The sword's hit and inventory-tick handlers call three position getters on the entity and throw the results away. These calls do nothing and make the handlers harder to read. They should go, with hit and held-item behaviour left as it is now.

In func_77644_a, after super.func_77644_a is called and its result is kept in retval, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). None of the results are stored. The same three calls appear in func_77663_a right after super.func_77663_a. They look like coordinate reads that were once meant to fill local x, y, z values and were never used. Judging by the name pattern they are probably plain getters with no side effects, which would make them dead code. I still want to confirm they don't mutate anything before I delete them.

Deleting them is better than wiring them into the dependency map. The procedure reads the struck entity under "entity" and can work out its position from that, so passing coordinates would only add noise. The sibling sword class has the same calls in its hit handler, and the projectile has a discarded func_234616_v_() call; I'll clean those up too so they stay consistent. A test should check that hitting still returns super's result unchanged, and that the tick procedure still fires only when selected is true.